The angel teacher's all-plans screen misbehaves. Pull-to-refresh never stops spinning. Paging always asks the server for the first page, so it can repeat plans. A failed request shows nothing to the user. Refresh and paging should load the right page, end the spinner, and report errors.

On refresh the listener clears planList, sets page to 1 and calls loadPlans. The adapter is never told the list is empty, so it keeps pointing at stale rows until new data arrives. If it is not null, I'll call notifyDataSetChanged right after the clear. Inside loadPlans the request always sends page as "1", whatever the page field holds. Loading more then fetches the first page again, and the handler appends it, which duplicates plans. Sending String.valueOf(page) fixes this.

Both onFinish and onError are empty, so the pull-to-refresh view never hears that loading ended. I'll call onRefreshComplete in onFinish so it fires on success and on failure alike. In onError I'll show a short toast. I'll also step page back when it is above 1, on the assumption that the load-more path bumps page before calling loadPlans, so a retry asks for the same page. That increment still needs checking. A test should pin down that the request carries the current page, that the spinner stops on error, and that page never drops below 1.